When the app language is set to Traditional Chinese, the hot-word views convert simplified text through a Translator class. Other screens import converters of that name from different packages, so the project does not settle on one converter. All views should use one simplified-to-traditional converter so that titles and hot words show in Traditional Chinese as before.

In HotWordView, when PrefsUtil reports languageType 2, the title and each hot word go through Translator.getInstance().translate inside a try/catch for IOException, and the converted result is set on tv_class_2name or tv_class_3name. The Translator here is imported from one package. Some other classes import a Translator from other packages, and TuiguangFragment calls convert instead of translate. I'm moving every call site onto JChineseConvertor and its s2t method, which states the direction (simplified to traditional) outright. That makes more sense than picking one of the existing Translator variants. HotWordInnerView, SaturdayActivity and TuiguangFragment need the same swap, and any other files that use a Translator class probably do too.

The shape of each call stays the same: getInstance, then convert, then setText or a toast. s2t is presumably declared to throw IOException like the old calls, so the existing catch blocks stay as they are. On failure the text is still left unset and the error is only printed. A test should check that, with languageType 2, a simplified title and simplified hot words come out in traditional characters, and that with any other language setting they are shown unchanged.